The "My AlveNor" view model no longer fits the models and use case it sits on. The category lookup can legitimately find nothing, yet the view model promises a non-null category. The connectivity check and the user-programs model now follow different access conventions than the view model expects. The task results also claim nullable lists that are never actually produced. The view model should state nullability honestly: absent categories surface as null, video and programme lists are non-null. It should read connectivity and the current program the way those collaborators now offer them, so callers get accurate types and the module builds cleanly.

Right now the view model exposes myYECategoryVo as a non-null FirestoreCategoryVO straight from useCase.getMyYECategoryVo(). The use case is becoming nullable, because mCategoriesModel.getCategoryVoByType can miss a type, so the property has to become FirestoreCategoryVO? too. Forcing it non-null here would only move a crash from the lookup site into whichever fragment reads it. Callers of myYECategoryVo probably need a look so they handle the null case instead of assuming a category is always there.

The tasks from getAllVideosOfCategories and getUserPrograms are typed as nullable lists, but the completion sources are only ever given real lists built from getVideoCategories and getProgrammeCategories. I'm tightening both TaskCompletionSource types to non-null lists, matching what ProgramViewModel is doing for joinProgram and leaveProgram. The bodies stay as they are; only the declared types change.

The user-programs model now exposes currentUserProgram as a property rather than a getter function, and the use case already reads it that way. So in the view model I'm turning getCurrentUserProgram() into a read-only property as well, rather than keeping a function wrapper that reads oddly next to myYECategoryVo. Any fragment still calling the old function name has to be updated.

On the connectivity model, isConnected is now a function. isContentionAvailable therefore has to call isConnected() while keeping its behaviour: return the state and navigate to the offline screen when it is false. ProgramViewModel makes the same adjustment.

Tests should pin down four things. myYECategoryVo is null when the use case finds no category. isContentionAvailable returns false and triggers the offline navigation when not connected, and returns true without navigating when connected. The current-program property reflects whatever the use case reports, including null.